Request classes are declared inconsistently. Some use RequestSpec and ParamRequest from a spec package, others from a base package, and the attribute names vary (api, method, path; result, resultType, responseClass, responseType, response). One uniform declaration is wanted so every request is written and read the same way.

ErrorDetailRequest is marked @RequestSpec(api = "abnormal.queryDetailForApp", result = ErrorListBean.class) and implements ParamRequest, both imported from http.request.spec. Sibling requests in other modules import same-named types from http.request.base but spell the attributes method/resultType, path/responseType, path/response or method/responseClass. So the same idea is expressed with several attribute vocabularies. I want every request on one convention: the TMSApi annotation with service for the operation name and clazz for the reply type, plus the TMSRequest marker from http.request.base. ErrorReportRequest's listKey becomes items.

For this class I only swap the imports, the annotation and the interface. The service string, ErrorListBean as the reply type and the public int id field stay as they are. The other request classes move the same way, and the code that reads these annotations probably needs to switch to TMSApi too, so that still needs a look. A test should check that ErrorDetailRequest still resolves to abnormal.queryDetailForApp, deserializes into ErrorListBean, and sends id.